Animation timings are hard-coded as bare numbers across the navigator's listeners and helpers. Camera moves use 300 ms in several places, and translucency fades use 500 ms in several others. Tuning the feel of the interface means hunting down every literal and risks leaving them inconsistent. Each kind of timing should be set in one place and shared by all callers.

In NavigatorListener, the end of a region zoom calls performRegionZoom with a literal 300. Both double-click branches, the one for "Ant"/"AntLb" and the one for "AntDetBox", call centerOnGlyph on the antenna's graphic with the same 300. ChessboardListener repeats that 300 when it centers on an "AntC" click. The translucency fades in Util and in NPad's fade-in and fade-out all pass 500. None of these duplicates are tied together, so changing the camera speed in one listener quietly makes it disagree with the others.

I'll give the Navigator class two named durations, one for camera moves and one for fades. Every call site will reference these instead of its literal. That is less intrusive than threading a duration parameter through the listeners, because every call site can reach the durations through the Navigator class itself. Two separate names matter because moves and fades are different effects with different values.

The existing values must be preserved exactly: 300 for moves and 500 for fades. The comments in Util and NPad that say "500 ms" will then restate the value, which could drift later, so they need a look. A test, if one is written, should check that centering and fading still use 300 and 500.